Shader sources for the overlay blend filter, like those of the other renderers, are fetched through the general-purpose constants helper, and callers use several loose names for the same job. Every renderer should load its shader assets through one dedicated loader, so that loading is uniform and easy to maintain.

Right now OverlayBlendFilter fetches its vertex and fragment sources by key through GlConstants.loadText. Elsewhere the same job goes through GlConstants.loadShader, lookup or load, depending on the file. Shader asset loading ends up scattered across a utility class with several entry points. In this filter I only switch the two calls to EncryptedAssetLoader.loadShaderAsset and swap the import. The keys stay the same. The "#blend#" splice with CommonUtils.getBlendShader(blendMode) stays, and so does the lazy build when shader is null.

I am not adding yet another alias on GlConstants. One loader lets every renderer share a single path: FaceMaskRenderer, IrisMaskRenderer, SydeZaProgram, ProgramHolder, TuneBeautyRenderNode and the rest. FaceMaskRenderer also loads point data through it, so the loader has to return plain text and not only shader source. I still need to check that loadShaderAsset returns exactly the same text that loadText did for these keys. A test should load both keys and confirm the program compiles once the blend code is spliced in.